The test fragments' base classes now expect the affected-features array and the result variant under new property names. ScreenStateTestFragment still overrides the old names, so it no longer compiles against its parent and its screen-test result cannot be keyed apart from the grade screen test's.

ScreenStateTestFragment extends MultiChoiceTestFragment and overrides deviceFeatures with DeviceFeature.PHYSICAL_SCREEN and testVariant with AccelerometerTestVariant.PHYSICAL_SCREEN. The members it overrides are being renamed, probably in a base class it shares with the other test fragments, so these overrides now point at nothing. The renames are to testTypes and suiteType, plus declarativeViewModel and handleKeyEvent in fragments that use them. I rename both overrides here to testTypes and suiteType and keep the values the same. The doc comment stays as it is. The grade screen fragment uses the same feature with the GRADE_PHYSICAL_SCREEN variant, and the comment's point still holds: the variant is what keeps the two results apart.

This fragment overrides only viewModel and neither declarableViewModel nor onKeyEvent, so nothing else in it needs touching. Any remaining references to the old names elsewhere in the project still need a search. A test should check that this fragment reports PHYSICAL_SCREEN as its feature and a variant that differs from the grade screen fragment's.